The image URL collector still relies on the old ad model. It reads a component's assets through getAllAssets and each image's address through getSourceUrl. It needs to work against the reworked native ad model, so that every image asset's URL in a component is still gathered for preloading.

Today collectImageUrls walks component.getAllAssets(), keeps values that are ImageValue instances, and adds getSourceUrl() whenever it is non-empty. The reworked model exposes a component's assets through getAssets(), and an image value's address through getUrl(). The new bitmap lookup in the load controller keys its map by imageValue.getUrl(), so the collector has to produce the same key. Otherwise the URLs it gathers would not match what the bitmap provider looks up.

I'm keeping this as a straight rename rather than reworking the method around the new extractor. That extractor handles images wrapped in media assets. This method only covers direct image values, and its null, instanceof and empty-string guards stay the same.

Media and feedback assets also carry an ImageValue inside them. Whether those should be collected here still needs a look at the callers. A test should pin down that a component with an image asset yields its getUrl() value, and that empty or missing URLs and non-image values are skipped.